In the call-screen test helpers, the shared preferences are opened with a bare mode value of 0. A reader has to know that 0 means private mode, which makes the helpers harder to read and easy to get wrong when they are copied. The helpers should say plainly which mode they use, and their behaviour should stay exactly the same.

The helpers assertBackgroundOrder and setTheme open the "HDCallScreen" and "PrefCallscreenThemeLight" preference files by calling getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a raw 0 hides what it means, and other modes are flag values that could be passed by mistake. I'll swap each literal for Context.MODE_PRIVATE. Context is already imported and used for the app variable, so no import changes.

I'm not adding a shared helper or caching the preference object. The calls are few, and each already chains straight into edit() and commit(). Folding them together would be a bigger change than this cleanup needs. Behaviour is identical because the constant's value is 0. The same preference files and keys ("Background", "CustomBackground", "prefanimation", "preffullscreen") are written as before. No new test is needed. The existing tests that call these helpers should keep passing unchanged, which confirms the swap is purely cosmetic.